Saved photo thumbnails on the account screens decode their image file synchronously during composition, on the main thread, and at full resolution. Every recomposition of a screen with several thumbnails repeats that work, which causes jank and wastes memory on large camera photos. Thumbnails should load off the main thread at a reduced size and appear once ready. Until a photo has loaded, or if its file can't be read, nothing should be drawn.

Right now PhotoThumbnail resolves the file under the "photos" directory in getFilesDir() and calls BitmapFactory.decodeFile inline. That decode happens on every recomposition, on the UI thread, at full size. The encyclopedia images already avoid this: the DrinkImage code path in KnowledgeUi launches a produceState coroutine that decodes on Dispatchers.IO and publishes the bitmap, or null, to the produce scope. StringStateCoroutine follows that same producer pattern and takes a context, a query string and a case index. I'll make it the one loader for both. Case 0 handles the record photo through SuspendTask kind 10, which I expect decodes at a quarter size on IO. Any other index goes to the encyclopedia image through DrinkTaskLambda kind 6. KnowledgeUi then builds StringStateCoroutine with index 1, and ImageLoadTask can be deleted. This beats writing a second producer class.

In PhotoThumbnail I call produceState with an initial null and keys context and path, so a changed path restarts the load. The existing null check already covers both the not-yet-loaded case and the unreadable-file case, so I only need to update the doc comment. The BitmapFactory import goes away. Tests should check that a thumbnail draws nothing first and the image after loading. They should also check that changing path reloads, that a missing file stays blank, and that encyclopedia images still load through index 1.